The settings location type that deep links into the expanded Now Playing screen is moving to id-based fields (contribution, page, section, anchor and editor ids). The expanded-style types are also being split into more specific item-id types. Target resolution for expanded Now Playing settings has to build against the reworked model. It must keep sending links for the interface contribution's "now-playing-expanded" page and its "cover" section to the same place.

Right now `resolveTarget` reads `category`, `anchor`, `page`, `section` and `item` from `SettingsLocation2`. It holds `NowPlayingExpandedStyles.PORTRAIT` in a local typed as `ExpandedStyle`. The location is matched when the category is "interface", the page is "now-playing-expanded", the variant equals `NowPlayingExpandedStyles.variantName(orientation2)` and the section is "cover". If there is no item key, it uses the anchor branch. Those fields become `contributionId`, `anchorId`, `pageId`, `sectionId` and `editorId`. `PORTRAIT` probably now has the type `ExpandedBackgroundSystemUiItemIds`, so the local's declared type has to follow. I'm pointing each read at its renamed field and leaving the string literals, the comparison order and the null handling as they are. `nullSafeEquals` still takes nulls for contribution and page, and a null variant or section still fails the match. I'm keeping the local names (`category`, `target`, `itemKey`) so the matching logic stays easy to compare.

Other readers of these fields and of `styleFor`, such as `NowPlayingCoverItem`, need a matching update, with `styleFor` results typed as `ExpandedCoverArtItemIds` rather than `ExpandedBackgroundSystemUiItemIds`. Any remaining users of the old names still need a look. Tests should cover, for each orientation, a matching cover location with a null editor id, a mismatched page or variant, and a null section. They should confirm that resolution is unchanged by the rename.